When the inbox queue for a remote target cannot be fetched, for example because of a network error, the current code treats it as empty. It then writes a new queue holding only the new entry, which silently discards every entry already queued. A failed fetch should instead abort the append and leave the stored queue intact, as a body that does not parse already does.

Right now the read of the existing inbox is wrapped in its own runCatching, and getOrNull follows it. Any exception from R2Helper.getObject is swallowed and becomes null. The let block is skipped, arr stays empty, and the write that follows probably replaces the stored queue with just the new entry. So a transient fetch failure destroys queued work. Only a parse failure from JSONObject(raw) reaches the outer runCatching. The comment admits this gap. I want a fetch failure to escape to the outer runCatching too, so the function returns false and nothing is written.

I still need null for "object does not exist", because a first-time target must start a fresh queue. Dropping the inner runCatching alone won't do it, since getObject may itself map errors to null. So I call getObject with strict = true, and I need to check that this mode throws on transport or server errors and returns null only for a genuine missing key. The comment gets updated to match. A test should cover three cases: a failing fetch returns false and leaves the stored queue untouched, a missing key still creates a new queue, and a malformed body still returns false.